SizeDefaults builds its defaultCurve converter through a Kotlin library factory and typed Function1 casts. Neighbouring code is moving off those library function types. The constant should be a plain, project-owned converter built from the same two Curve functions, so callers keep working unchanged.

Today defaultCurve is built by calling VectorConvertersKt.TwoWayConverter with two Curve instances, kinds 19 and 20, each cast to Function1. That ties this file to kotlin.jvm.functions.Function1 and to the library factory, while related classes are shedding their direct Function1 and Function0 uses. The project now has its own small final class, CurveSpec, that implements TwoWayConverter and holds the to-vector and from-vector functions. So I can construct it directly from the two Curve objects and drop the factory call, the casts and three imports.

I type the field as CurveSpec rather than TwoWayConverter. It still implements TwoWayConverter, so any user that takes the interface should still compile, but that needs a check across the project. The order matters: Curve(19) must stay the convert-to-vector side and Curve(20) the convert-from-vector side. A test should pin down that getConvertToVector and getConvertFromVector return those two functions, and that a round trip through them behaves as before. unsetSize and defaultLayout stay as they are.